The verification status screen does not compile against the libraries and model classes the project uses. It calls names like `q`, `h` and `r8`, a bare `contract.StartActivityForResult`, and `getStatus()`, `getData()` and `getDate()` on the profile and verification data. None of these match AndroidX or the account model.

It should build and behave as intended again:
- When logged in, it checks the user's digital-ID verification status.
- It shows the matching fragment: verified, unverified, or in progress with its date.
- It shows error messages in the exit dialog.
- In both `checkOnly` and normal mode, it returns the result to the caller.

Today `VerificationStatusActivity` does the following:
- It imports `result.ActivityResult` and `result.ActivityResultLauncher`, and registers `loginLauncher` with `new contract.StartActivityForResult()`.
- It swaps fragments into `IdRes.idSix` through `fm.beginTransaction().q(...).h()`.
- It shows `ExitDialog` with `.r8(...)`.
- It subscribes to `viewModel.getDigitalIdState()` with `.h(this, this::renderState)`.
- It reads `profile.getStatus()`, `profile.getData()` and `data.getDate()`.

Why these names are unclear to me: none of them are the AndroidX activity-result, fragment-transaction, `DialogFragment` or `LiveData` APIs, and the account model names its accessors differently. So the file cannot resolve its own dependencies.

The cause is simply a naming mismatch, not a logic error. The fix is to call the real APIs:
- `androidx.activity.result.ActivityResult`, `ActivityResultLauncher`, and `ActivityResultContracts.StartActivityForResult` for the launcher.
- `replace(...)` and `commit()` on the transaction, since each block puts one fragment into a container under a tag.
- `show(getSupportFragmentManager(), "verify_user_info")` for the dialog.
- `observe(this, this::renderState)` for the state.

I could add small adapter methods named `q`, `h` and so on to keep the call sites, but that would hide standard APIs behind unclear names. The sibling screens are being moved to the real names in the same way, so I follow them.

For the model, I switch to `getVerificationStatus()`, `getVerificationData()` and `getCreatedAt()`. This matches how `BantuanSelectorActivity` and `NikVerificationFragment` now read the same types. I should still confirm that `VerifyIdProfile` and `VerifyData` really expose these accessors with the same return types as before. In particular, `getCreatedAt()` must give `DateDisplayFragment.newInstance` the argument type it expects.

For the contract class I write the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` inline. An import would do just as well; I mirror the other activity's form for consistency.

The control flow in `showProfile` keeps its shape, and only the accessor names change:
- Outside `checkOnly`, any status is put in the result intent under the extra key `"data"`.
- In `checkOnly`, `VERIFIED` calls `returnVerified()` and returns `RESULT_OK` without extras.
- In `checkOnly`, `PROCESSED` fetches the verification data and keeps the screen open on the in-progress fragment.

The `PROCESSED` branch assumes the data is non-null, as the comment says. Renaming does not change that assumption, so a null there would still crash.

The fragment helpers keep their existing tags: `"fragment_check_verified"`, `"fragment_unverified"` and `"fragment_verify_on_progress"`. They also keep the find-by-tag guard, which prevents stacking duplicates after recreation. With `commit()`, a transaction issued after state is saved would throw. I should check that `showVerifyOnProgress` and the others are only reached while the activity is active. The `observe` call with `this` as the owner should ensure that, because `LiveData` delivers only in started states.

The registration of `loginLauncher` stays as a field initializer, which AndroidX allows because it runs before `onCreate`.

Other files share these dependencies and need the same treatment: `BantuanSelectorActivity`, `NikVerificationFragment`, `UploadStructFragment` and the remaining callers. Otherwise the module still will not build.

A test should pin down the following:
- Each status renders the fragment with the expected tag in the container.
- A `PROCESSED` profile passes its created-at value to `DateDisplayFragment`.
- `showMessage` adds an `ExitDialog` tagged `"verify_user_info"`.
- In `checkOnly`, a `VERIFIED` profile finishes with `RESULT_OK` and no extras.
- Outside `checkOnly`, the result intent carries the status under `"data"`.
- A login result is routed through `onLoginResult`.